In the IdeaWall screen, the full-size photo view gets its pinch-to-zoom behaviour from a touch listener with an unclear, meaningless name. This makes the zoom handling hard to read and maintain. It should use the pinch-to-zoom library's proper, readable touch handler, and the user-facing zoom behaviour should stay the same.

Right now `fullPhotoView` in `IdeaWall` gets its touch behaviour from `new com.b.a.b(this)`. That is a fully qualified class with a one-letter name, and it is not clear what it does. Nobody can tell from the call site that it is meant to provide pinch-to-zoom. The pinch-to-zoom library offers `ImageMatrixTouchHandler` in `com.bogdwellers.pinchtozoom`, which does this job and also takes a context. So I will import that class and pass `this`, keeping the call shape the same.

I am choosing to reference the library class directly rather than wrap it or keep the odd-named class. That way the meaning is clear and the behaviour comes from a maintained component. Some other work still needs checking. The build probably needs the pinchtozoom dependency declared. Any leftover `com.b.a` sources should be removed if nothing else uses them. The image view's scale type may need to suit matrix-based zooming. A manual or UI test should confirm that pinching still zooms and panning still works on the full photo.